The data binding mapper constructs the binding for the main_favorite_list_item layout as com.talrevia.mapsdk.WorkFavoriteItemBinding. It should construct the class that actually exists for that layout. Until it does, the favorite list cannot be built or inflated through the mapper.

In DataBinderMapperImpl, the LAYOUT_MAINFAVORITELISTITEM case checks that the tag is "layout/main_favorite_list_item_0" and then returns new com.talrevia.mapsdk.WorkFavoriteItemBinding(view, component). The rest of the mapper refers to its binding classes through short imported names from com.talrevia.mapsdk, such as a91, ab4 and bc3. The binding for this layout is probably bt2, and the fully qualified WorkFavoriteItemBinding name probably does not resolve. I'll import com.talrevia.mapsdk.bt2, keeping the alphabetical order between bc3 and c14, and construct bt2 with the same (view, component) arguments.

I keep the tag check and the IllegalArgumentException message unchanged. I still need to confirm that bt2 has a (View, DataBindingComponent) constructor and that it extends ViewDataBinding. A test should inflate main_favorite_list_item through the mapper and assert that it returns a bt2. It should also assert that an unexpected tag still throws.